Keyboard and key identity checks across the input method, including tip placement, compare against bare integers such as 8, 10, 29, 34 or -500. Nobody reading the tip logic can tell which keyboard a number means. A renumbering elsewhere would silently break these comparisons, and the same ids are scattered through several classes. Every such comparison should refer to the keyboard or key by a meaningful name, shared project-wide. Runtime behaviour must not change: tips should still be suppressed on the same keyboards and offset the same way on the symbol keyboards.

In TipMgr, the tip entry point reads keyboard.getKeyboardId() and returns early, without dismissing a tip already showing, when the id is 8, 10, 35, 36 or 34, or when key.code is -500. Further down, the positioning code walks an if/else chain over ids 29, 33, 13, 14, 15, 20, 21, 16, 30, 19 and 22. Each branch sets y from mService.getScrollViewHeight() plus 50*density and adds a per-keyboard offset to keyy. Every branch except 29 also adds getSymbolTitleWith() to keyx. The logic is fine. The problem is that the numbers carry no meaning, and the same numbers reappear in PinYin9KeyboardView, MyGestureListenerImplement, MyKeyboard and InputEasyKeyboard.

The cause is that keyboard ids and key codes were never given names at the point of use. The nine-key pinyin layout is built from four sub-keyboards constructed with 34, 35, 36 and 37. TipMgr has to know three of them by number, and if someone renumbers the construction calls, the tip code still compiles and quietly stops matching.

I'll use the KeyboardID holder in com.velvalia.hcicloudinput and the KeyCode holder in com.velvalia.inputmethod, the same ones the sibling files are switching to. Each literal becomes the matching constant: 8 and 10 are the nine-key English and pinyin keyboards. 34, 35 and 36 are the pinyin9 title, bottom and key sections, and -500 is the handwriting-area key code. 29 and 33 are the symbol title and common keyboards. The rest are the CN, EN, NET, HIRAGANA, KATAKANA, EMOTION, OTHER, NUM and GREECE symbol keyboards.

I could collapse the repeated symbol branches into a lookup table or a switch, since most bodies differ only in which offset getter they call. I'm deliberately not doing that here. It would mix a behavioural restructuring into a pure naming change, and the 29 branch already differs by not touching keyx. Keeping the chain shape makes the substitution easy to review.

The main edge case is exactness. Each constant must hold precisely the value the literal had, or a keyboard silently moves into or out of the tip-suppression set or the offset chain. Id 37, the syllable section, is not in TipMgr's early-return list today, and it must stay out, so I won't add KEYBOARD_ID_PINYIN9_SYLLABLE there. TipMgr gains an import for KeyboardID. I still need to check whether KeyCode already resolves in TipMgr through an existing import or a shared package, and add an import if it doesn't. The other files use the same ids and codes, so they get the same treatment in the same pass to keep everything on one naming scheme. That includes the gesture fallback on 10/8, the label-drawing check in MyKeyboard, and the result-list and per-keyboard key captures in InputEasyKeyboard.

A test should pin the constant values to the old literals, for example KEYBOARD_ID_9_ENG is 8, KEYBOARD_ID_PINYIN9_TITLE is 34 and KEYCODE_WIN_HW_AREA is -500, so a future edit to the holder is caught. Behaviourally, the tip should still return early on each of the five keyboards and on the handwriting-area key. The tip should still be shown on another keyboard such as the syllable section. Each symbol keyboard should still get the same y and offset adjustments as before.